The backup code calls NumberFormatter.formatPadded to write tax and discount rates padded to five digits without a sign. NumberFormatter has no function by that name, and the argument names used do not match, so the backup code does not compile. It should build, with the formatting unchanged.

NumberFormatter exposes its padding routine under the backticked name `straightFormat`, taking number, maxDigits and appendSign. When maxDigits is above zero it becomes the length; otherwise the length is worked out. The flag-driven wrapper in the same object also calls it. The backup thread calls formatPadded with maximumLength and force, neither of which exists. I will rename the function to formatPadded rather than add a second wrapper. One clear name beats keeping the unclear backticked one next to an alias. I will keep @JvmStatic and the parameter list as they are, and update the internal caller.

On the backup side, every call moves to the real parameter names: maxDigits = 5 and appendSign = false. This covers tax and discount rates for records, for items, and for the default tax rate setting. Any other caller of `straightFormat`, including Java code, still needs a search. A test should pin down that formatPadded with maxDigits 5 and appendSign false gives the same text the old function gave.